The brand-info binding class is written against single-letter names: it extends `p`, takes an `f` as its binding component, and calls methods such as `a(...)`, `f()`, `c()` and `d()`. Nobody can tell what it does without guessing, and it probably does not line up with the data binding library the rest of the app builds against. The class should be expressed in the library's real, readable API, the same way the other generated binding classes in this package are being updated. Its behaviour must not change: which views are bound, which tags are cleared, the dirty-flag bits, and the property id it notifies.

Today `BrandInfoBinding` extends `p` and its constructor takes an `f`. It keeps a static `includes` typed as `b_2`. It fills its ten binding slots through a five-argument `a(...)` and tags the root through a one-argument `a(root)`. A single `a` name also covers the field-change override and the property notification `a(32)`. Rebinding goes through `f()`, which clashes in name with the component type. The pending-bindings check is `d()` and the bind pass is `c()`. Because the overloads of `a` are told apart only by their parameter lists, and `a(32)` and `a(root)` both take one argument, each call is hard to read and easy to misread.

The fix is to rename every one of these to the library's own names. The base class becomes `ViewDataBinding` and the component becomes `DataBindingComponent`. The type of the static `includes` field becomes `IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `requestRebind` (including the `super.` call in the listener setter), `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Each `a(...)` has to be mapped by its arity and role, not blindly. The `@Override` annotations then let the compiler confirm that each override really matches a base method. I prefer this over keeping the short names behind helper wrappers. Wrappers would keep two vocabularies alive and would hide whether the overrides hit the intended base methods.

Everything semantic stays put. That covers the slot count of 10 and the slot-to-view mapping. It also covers the tag clearing on the views that are not looked up by id, `dirtyFlags` starting at -1 and being reset to 0x2 by `invalidateAll`, bit 0x1 for the listener, and property id 32. The other binding classes in the package get the same treatment so the base types agree across them. Some comments elsewhere still refer to `c()`, and those probably want updating. Any helper calls inside `executeBindings` that still use short package paths need a look as well.

A test should inflate the layout through this binding and check several things. `hasPendingBindings` should be true right after construction. Setting the click listener should notify property 32 and schedule a rebind. After `executePendingBindings`, the submit button, toolbar and hint text should carry the listener. The whole package must also compile against the actual library.